When the update download points at an APK that doesn't exist on the server, the app seems to treat the server's error response as a finished download. It reports success and goes on to offer the error page as the update file. A missing or failing APK URL should be reported through the failure callback so the user is not handed a broken "APK". The update flow's tests should catch a regression of this.

The only file I'm changing is the test class UpdateManagerTest. DownloadUtils.downLoadFile is given a URL, a target File and a ReqCallBack with successCallBack, failedCallBack(Throwable) and progress(current, total). My suspicion is that it writes whatever body comes back and calls successCallBack without checking the HTTP status, so a 404 page ends up saved as the APK. I still need to confirm that by reading DownloadUtils. This test pins down the required behaviour: a request for a path the test server doesn't serve must not end in success.

The test creates a temp file as the target and points the download at a missing path under TestServer's base URL. The callback is asynchronous, so the test waits on a CountDownLatch with a bounded wait, which keeps a callback that never fires from hanging the suite. An AtomicBoolean records whether success was called. I assert that the latch completes, meaning some callback fired, and that success did not. Asserting only that success was not called would also pass if neither callback ran, which is why I check the latch first. I'm not asserting the exact Throwable type, because the failure's shape belongs to DownloadUtils, and the user-visible contract is only "not reported as succeeded". This needs the DownloadUtils, File and java.util.concurrent imports.